Tapping the edit or remove button on a delivery address row can crash the app. This happens when the tap lands while the row is being removed or the list is updating. Such taps should be ignored instead of crashing. The same crash exists in the address selection bottom sheet, on item selection and on the "change address" button.

The click listeners on each row call dataset.get(holder.getAdapterPosition()) with no check on the position. If a row has just been removed, or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws an index exception. A quick second tap on remove is probably the easiest way to trigger it, because the first tap's removal is still animating.

I will wrap each listener body so it only acts when the position is not NO_POSITION, and otherwise does nothing. Dropping a tap on a row that is on its way out is the right behaviour. I keep binding listeners once in onCreateViewHolder rather than capturing the position at bind time, because that would go stale after inserts or removals. The selection fragment needs the same guard on listItem and changeAddressButton. A test should remove a row, then fire a click on its detached holder and expect no crash and no action.